When a firmware update on a card reader fails, the app is never told. The native layer can report only success. Failures should reach the Java listener together with the specific update result, so callers can react and stop waiting for a success that will not come.

FirmwareUpdateFeature exposes private callbacks that LCR invokes. For firmware updates there is only onFirmwareUpdateSuccess, which forwards to listener.onFirmwareUpdateSuccess(). The native side already has a result code for failures, but nothing on the Java side receives it. I'll add a second private callback next to the success one, also marked as invoked by LCR. It takes the raw int result and converts it with CrsFirmwareUpdateResult.swigToEnum before handing it to the listener. The conversion happens here, rather than passing the int through, so listeners get a typed value.

Other pieces have to match. The listener interface needs an onFirmwareUpdateError method that takes the enum, and every implementation needs updating. The native code has to call this method by this exact name with an int argument, so that name and signature need checking against the native side. swigToEnum probably throws on values it does not know, so codes should stay in sync. A test should check that a given int reaches the listener as the matching enum value.